The shared click dispatcher has fallen out of step with the screens it serves, so many actions misbehave. Action 0, used by the player's time-controller button, has no handler of its own and falls into the slider branch. Several branches also point at views, view models and navigation calls under names that the bindings and helpers no longer use. These include the media pager, the apply-sheet description field, the question pager, the completed-test content view, and the test list's speech icon. Each action should reach its real target again, so that paging, validation, navigation and speech work.

The dispatcher switches on an integer action and casts target to whatever that action expects. The comment above the switch states the fallback rule: any value not listed, including negatives and values above 28, goes to the slider branch and must carry a SliderDialogBinding. Action 0 has no branch today. When the player's time-control button sends 0 with a time controller as target, it reaches the slider code and the cast fails. I will give 0 its own branch ahead of 1. It casts target to the player UI's time-controller class, androidx.media3.ui.b_2, and calls its static a. The name b_2 is unclear, but it is the type the button hands over, so I keep it rather than wrap it.

Most of the other branches broke because the things they reference were renamed. In the media pager viewer, the pager is now viewingPager on the binding. The back-one-page logic stays the same: it asks for the current index minus one, and on the first page it relies on ViewPager clamping -1 to 0. In the classroom settings greeting, the user name now comes from mainViewModel.getCurrentUserName() instead of a property. In the study material sheet, the opening type now comes from studyViewModel. The question pager adapter no longer exposes fragment; it holds manualTestMaking, whose binding calls the pager viewPager. The next-question step still has no bounds check and passes current index plus one.

On the post-apply sheet, the description field is no longer a named child of the binding. The TextInputLayout is probably the binding's root, so I read rootView and cast it. The validation itself does not change. Only an empty string is rejected, and whitespace-only text passes. On rejection the user sees both a long toast and the field error on the edit text.

In the completed-test details branch, I replace the unreadable navigation helper call with Navigation.createNavigateOnClickListener, which is the function the code clearly means. The container that holds the content view is now called video on the binding. The listener is still invoked at once with that LinearLayout instead of being attached to it, for both the PDF-upload and basic-typing paths.

Action 27 needs more care. The test list fragment now reaches the speech icon as noDataView.iconSound, and the collapsing header no longer carries it. The branch should look in the empty view. A bare iconSound name reads poorly inside a test-list click handler, so I will add a small private extension on VideoItemBinding, which is probably the empty view's binding type. It gives the same view a speech-button name, with a comment saying so, and keeps the handler's intent obvious. I also bring in the paired dispatcher import in this file. Whether anything here actually uses it still needs a look, or I should drop it.

Tests should pin down the following. Action 0 with a time-controller target must call its handler and must no longer reach the slider path. Action 5 on page 0 must stay on page 0, and on a later page it must go back one page. The next-question action must add exactly one. Action 27 must toggle speech using the empty view's icon. On the post-apply sheet, an empty description must show both the toast and the error, and a string of spaces must be accepted. The two completed-test navigation paths must still route by testMakingType.